The insurance request form drops some of the user's choices when it is submitted. The manufacturer is always sent as an empty value, and the chosen vehicle model and the previous insurer's name are not sent at all. The backend needs these three values to quote correctly, so the request should carry what the user actually picked or typed.

Right now, when the form values are collected, s_regno, s_regcity and the other text fields are read from their inputs, but s_manufact is hard-coded to an empty string. The text4_1 manufacturer spinner is never consulted, so "&manufact=" always goes out blank. The request string has no parameter for the model chosen in text4_2, and none for the insurer typed into pref_insurance. That is why the backend never sees them.

I'll take the manufacturer from text4_1's selected item, cast to DataVehManufacurer.Vehmanufacturer, and use its ManuName. I'll add vehModelName from text4_2's selected item, cast to DataVehManufacurer.Vehmanufacturer.Models, and use its Name. I'll add InsurerName from the trimmed text of pref_insurance. A spinner with nothing selected would throw on the field access, so both lookups fall back to an empty string when getSelectedItem() is null. All three values go through Uri.encode, like most of the other parameters. The new parameter names need checking against what the server expects. A test should confirm that the selected names show up encoded in the request, and that empty spinners produce empty values rather than a crash.